In InfoPersonalDetailActivity, the `loadTask` and `uploadTask` fields have narrow generic types: a user-list loader and a boolean upload task. These probably no longer accept the task objects the screen assigns to them. The screen should compile and keep loading user details and uploading the head image as before.

Today `loadTask` is declared as `AsyncTask<Void, Void, List<UserBO>>` and `uploadTask` as `AsyncTask<Void, Void, Boolean>`. Sibling screens are moving to loose `Object`-based task fields, for example `CreditRulesActivity` with `AsyncTask<Object, Integer, Object>`. So the tasks built here probably use `Object` parameters and results with `Integer` progress, and the strict field types would reject them. I will widen both fields to `AsyncTask<Object, Integer, Object>` rather than narrow the tasks back to typed signatures. That keeps this screen in line with the neighbouring code and avoids touching each task class.

Other code in this class still needs a look. A no-argument `execute()` still works against `Object` varargs, and `cancel` and `getStatus` are unaffected. Anything that reads a typed result through `get()` would need a cast. A check should confirm the screen builds, the user-detail load populates the view, and the head-image upload still reports success or failure and can be cancelled.